Several spots in the screening filter code cast values to types they already have: the result of creating the filter-parameter list task by reflection, and the child category entries read when a third-level category is picked. The same redundant casts appear elsewhere in the project. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this utility the filter-parameter list task comes from LoadGoodsFieldFilterParameterListAsyncTask.class.newInstance(). That result is then cast to the same class. Class<T>.newInstance() already returns T, so the cast adds nothing. Where a third-level pick is resolved, the code reads firstCode from group 1 of mlist. It then casts getChildNames().get(childPosition) to GoodsCategory before calling getCode() and getName(). For plain removal to compile, getChildNames() must already yield GoodsCategory elements, which it probably does. With generics, the compiler still inserts the element check, so a wrong element would fail the same way it does now.

The fix is just to drop the casts. I won't rework the lookups or pull the repeated chain into a local, so the change stays purely cosmetic. The reflective creation keeps its try block, so a failure is still only printed and the task stays null. The same cleanup applies in the related adapter, fragments, SQL helper and synchronizer. There I still need to check that each removed cast really was redundant, especially the SQLiteDatabase casts guarded by instanceof. A check should confirm the project builds and that picking a third-level category still returns the same code and name.